The check-in status use case compares origin and destination country codes by reading a `countryCode` field on the airport model, and it refers to `CheckInState.NotAvailable.instance`. The airport model now exposes its IATA country code through an accessor, and the singleton is named `INSTANCE`. The code needs to follow both so it compiles and keeps the 45/60-minute domestic/international rule.

Right now `GetCheckInStatusUseCase` decides the closing window from a single equality. If `parameter.destination.countryCode` equals `parameter.origin.countryCode`, it uses 45 minutes; otherwise it uses 60. In the branch where opening is more than 4320 minutes away, or the DCS bound exceeds the minutes until opening, it returns `CheckInState.NotAvailable.instance`. The airport model now provides the code through `getIataCountryCode()`, and the singleton is `INSTANCE`. So I switch both origin and destination to the accessor and use `INSTANCE`. The comparison logic and thresholds stay exactly as they are.

I keep `Intrinsics.areEqual` because it stays null-tolerant if either accessor returns null. I don't add a fallback field. `GenerateCheckInUrlUseCase` needs the same accessor change for its "CO" check, and the trips use case needs its imports switched to the nested `CheckInState.Available` and `CheckInState.Closed`. I still need to look for any other callers of `countryCode`.

Tests should cover three things:
- a same-country flight closing at 45 minutes;
- a cross-country flight closing at 60 minutes;
- a far-future departure returning the `NotAvailable` singleton.